In the bottom sheet fragment's startup and banner code, the result of getActivity() is cast to Activity even though it already is one. The casts and the unneeded import add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In onStart, the fragment reads getActivity() and applies a safe cast to Activity. It then null-checks the result and uses it to read display metrics through getWindowManager(). The banner setup does the same cast before inflating the ad container. getActivity() on a fragment is probably already typed as a nullable FragmentActivity, which is an Activity. So the safe cast can never fail; the only way the value ends up null is when getActivity() itself returns null. Dropping the cast keeps the same nullability. The existing null checks still guard both blocks, so a detached fragment still skips the sizing and the banner.

I'm not switching to requireActivity(). That would throw where the code now quietly does nothing. Once both casts are gone, nothing else here appears to use the android.app.Activity import, but I'll confirm that before deleting it. The trim calls elsewhere with redundant CharSequence casts get the same cleanup. Behaviour is unchanged, so a compile plus a quick check that the sheet still opens at full height is enough.